Several bodies of ComposeLambda2 sit with the pending cases even though everything they call is already in the build. Those bodies are case 2 (reading one character from a sequence), case 7 (the "Delete Account Permanently?" title), case 8 (the "Type DELETE to confirm" label) and case 23 (the filter placeholder). Today, asking ComposeLambda2 for any of them reaches the default branch and throws UnsupportedOperationException. These cases should live in the built class so they are compiled and checked with the rest and behave as written. Nothing builds them with these indices yet.

Right now the switch in ComposeLambda2 handles only a few indices, including the sign-out dialog's 5 and 6. Every other index falls to the default branch and throws UnsupportedOperationException, saying the case waits in ComposeLambda2.2.java. Cases 2, 7, 8 and 23 are among those. Case 2 casts its arguments to a CharSequence and an Integer and returns the boxed character at that index. Cases 7, 8 and 23 are text composables built from TextKt.text, AppColors, ThemeKt.localTypography, TextStyle.copy and FontWeight.bold. Case 5 probably uses the same names. These four bodies only wait in the pending file because nobody has moved them, not because anything they need is missing.

I could leave them until the screens that use them exist. But they compile now, and keeping them in the build means type errors or renamed calls show up at once instead of when a screen finally asks for them. So I am moving them into the built switch unchanged and keeping case 2's comment about its failures. A null sequence fails at getClass with NullPointerException. An index that is negative, or not below the length, makes charAt throw IndexOutOfBoundsException. Case 7 keeps the same bold titleLarge styling as case 5. I am not adding any caller, because nothing builds these indices yet.

The pending file needs the same four cases deleted, so the switch does not end up with two copies of each. Its header comment also needs to list them with the cases that are already in the build. A test should check that case 2 with "abc" and 1 returns 'b', and that a negative index or a null sequence throws. It should check that cases 7, 8 and 23 call skipToGroupEnd when shouldExecute returns false. It should also check that an index still pending keeps throwing UnsupportedOperationException.